MessageMenuCallback still imports Function2, Intrinsics and Unit from the short packages Bb, Cb and nb, and gets the clipboard through m0.a_2.e. It should use the standard Kotlin runtime and AndroidX classes, like the neighbouring listener classes. Copying a message must behave exactly as before.

This callback implements Function2 and matches a menu pick by its label text. It pulls Function2, Intrinsics and Unit from Bb, Cb and nb, which are unclear package names. For the copy action it gets a ClipboardManager through m0.a_2.e, then skips the copy when the result is null. The surrounding listeners are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, with ContextCompat.getSystemService for service lookups. Leaving this class on the old names would make it the odd one out and would likely break once those packages go.

The fix is to swap the imports to the kotlin and androidx classes and call ContextCompat.getSystemService(tmpRq, ClipboardManager.class) in place of m0.a_2.e. The null check stays, so a missing clipboard service still copies nothing. Intrinsics.e, used on requireContext, is affected by the package swap, so it needs a look, because the other classes use the full names such as checkNotNullParameter. A test should copy a message and confirm the clipboard holds its content as plain text with an empty label.